The voice-input permission callback in the chat screen still uses unreadable single-letter names. It overrides `a` and `b` and calls `I(false)` and `e0()` on the dialog builder, and it imports `PermissionCallback` from the old `app.pet.permission` package. Nobody can tell at a glance which branch handles a denial and which handles a grant. It should use the same descriptive names and package that the other permission callbacks in the chat screen are moving to, without any change in behaviour.

Today `VoicePermissionCallback` extends `PermissionCallback` from `app.pet.permission`. Its `a` method shows a `ConfirmDialog` with a settings prompt and finishes the activity when the user confirms. Its `b` method toggles between voice and text input when `all` is true, and otherwise shows the same dialog. The dialog is built with `.I(false)` and `.e0()`, and those names say nothing. The sibling callbacks, such as `MediaPermissionCallback` and the anonymous callback in `SearchCityActivity`, are switching to `cn.jalvanex.pet.other.PermissionCallback` with `onDenied`/`onGranted`. This class has to follow. If it kept overriding `a`/`b` against the new base, it probably wouldn't compile, and at best its overrides would never be called.

So I switch the import and rename `a` to `onDenied` and `b` to `onGranted`, keeping the parameter lists. On the builder, `I(false)` becomes `setCanceledOnTouchOutside(false)` and `e0()` becomes `show()`. That assumes `ConfirmDialog.Builder` exposes those names, which I still need to check. The title, message, empty cancel text and the finish-on-confirm listener stay exactly as they are. I considered pulling the duplicated dialog into a helper but left it alone to keep this a pure rename. A test should confirm that a denial shows the non-cancellable dialog, that confirming it finishes the activity, and that a full grant still flips the input mode.